The static factories for in-memory output sequences on `Sequence` name their `Processing` parameter with the single letter `p`. That is opaque in signatures and generated docs. It should carry a descriptive name so callers and readers can see what it is, with no change in behaviour.

Both `createOutputSequence` overloads take a `Processing` argument named `p`. The one-argument form forwards it to the three-argument form with a null prefix and `generateSuffix` true. The three-argument form passes it on to `ISequenceRegistry.createSequence` along with `true`. The terse name gives no hint in IDE tooltips or javadoc that this is the processing context the new sequence belongs to. The method comment already speaks of "given processing", so `processing` is the natural name.

This is a pure rename of a parameter. Java parameter names are not part of the method signature, so callers compile unchanged and no other file needs to change. I only have to update every use inside the two bodies: the forwarding call and the registry call. Since nothing observable changes, no new test is needed. Existing tests that create output sequences should still pass.